The summary weather callback's two result methods take parameters with meaningless names (`p0`), so it is hard to tell that one is an error message and the other is the returned weather. Give them descriptive names that say what each value is. Behaviour, log output and what the continuation is resumed with must stay exactly the same.

`SummaryResultCallback` implements `IWeatherSummary.IResult` with `onFail(String p0)` and `onSuccess(Weather p0)`. `onFail` logs an error through `AppLogger` when `shouldPrint` allows it. Per the existing comment, it then resumes the continuation with null rather than an exception. `onSuccess` logs at info level and resumes the continuation with the weather as received. Both parameters are named `p0`, so a reader has to check the types or the log text to know what they carry. I'm renaming them to `error` and `weather`. That matches what they hold and the "Weather:" label already in the success log.

This is a pure rename inside the method bodies. Java overrides don't bind to parameter names, so the interface and any callers need nothing. I'm deliberately keeping the literal "p0:" in the failure log message. Log text may be grepped or matched by someone, and changing the output is outside this task. The null-on-failure behaviour and resuming with a possibly-null weather also stay as they are. The existing comments still describe both accurately. No test should need to change. If one exists, it should confirm that failure still resumes with null, success resumes with the same object, and the logged strings are unchanged.